The central audio manager is confusing to work with because its fields and methods use screen and display vocabulary. It speaks of brightness, a display, rendering and a dirty flag, yet it holds a pool of sound players, a 0–255 volume level and a mute flag. The worst case is the sound "enabled" getter and setter, which actually carry the muted state, so callers read as if they do the opposite of what they do. I want every member named for what it really does, with behaviour left exactly as it is.

Today this class owns a PlayerPool in a field called display and a level called brightness, clamped to 0–255. It also keeps a copy in displayedBrightness, which Channel multiplies into the VolumeControl level. PlayerPool.setMuted stores its argument in a boolean called dirty and calls render when muting. render does not draw anything: under ThreadLock it stops every controller's channel. setSoundEnabled already takes a parameter named muted and passes it to PlayerPool.setMuted, and isSoundEnabled returns that same flag. That is why MusicController.setEnabled has to pass !enabled. On ViewController, the Channel sits in a field called stateMachine, and its wrappers are called startState, pauseState, setPaused (which really sets looping) and setScene (which assigns a sound).

The code half suggests another fix: keep setSoundEnabled and make it really mean "enabled" by inverting the flag. That would flip the meaning at every call site, including the pause and resume paths in J2MEApp and the MusicController toggle, and it risks a silent inversion bug. I would rather keep the semantics and rename. The muted flag and its accessors become mute-named, render becomes a stop-all name, brightness and displayedBrightness become volume and applied volume, display becomes players, and stateMachine becomes channel. The ViewController wrappers get start, stop, setLooping and setSound. I keep the 0–255 clamping and the single-controller loops as they are.

Every reference has to move with the names. That covers PlayerPool, Channel's slot lookup and volume scaling, the PlayerPool eviction check, MusicController, SaveManager and the lifecycle handling in J2MEApp. Further files probably need a look too. Since nothing should behave differently, a test should pin down four things. Volume outside 0–255 clamps to the bounds. The applied level tracks the volume. Muting stops all channels. The mute query returns exactly what was last set.